The Find Games tests run against local game sites that answer instantly, so a search usually ends before its dialog is even showing. Real sites answer after a moment, so results normally arrive while the dialog is open, and that path goes untested. The tests also treat an enabled Refresh button as the end of a search, even though the list is set afterwards and that clears the selection. I want the tests to use realistic timing, wait until a search has truly ended, and check the exact number of games found.

FindGamesTest starts a GameSites server that answers each request immediately. findGames clicks the button, finds the "Find Games" GoogleListDialog and waits only until Refresh is enabled. The search enables Refresh before it sets the list, and setting the list clears the selection. A test that selects an entry right after that wait can lose the selection. The refresh check uses Gui.waitFor until the size equals count, which only needs to hold at one moment, so it does not pin the final result.

To make timing realistic, I'll subclass GameSites in startGameSites and override serve to sleep 100 ms before calling super.serve. That way results come in after the dialog shows. The dialog's JList is now built directly on addressListHold, so the list shares the collection the search fills. I'll give it its own copy, new Vector(addressListHold), so search results reach the list only when the search sets it. This probably needs checking against how FindGamesThread fills addressListHold. A test that only ever sees searches finish before the dialog appears cannot catch a mistake here.

For the wait, I'll add a searched helper. It waits until Refresh is enabled and no live thread is a GoogleListDialog.FindGamesThread, found through Thread.getAllStackTraces. I'd rather wait for the thread to finish than poll the list size, because a size check can pass for a moment partway through. findGames will use the helper. The refresh case will call doClick on the EDT, then call searched, then assert with assertEquals that the count matches exactly, so extra or missing entries fail the test. That class needs to be a type the test can reach, which still needs a look.